The community list shows stale or wrong content when rows are recycled, and pull-to-refresh can be undone by late network answers. A row whose user info is missing keeps the previous row's location. A row with no members keeps the previous row's avatars. A row with no covers keeps the previous pager and its "current/total" text. A city or area name that is missing shows as "null". Separately, a load-more response that arrives after a refresh can append old-page data to the fresh list or clear the loading state out of turn. Each row should show only its own data, and refreshes should not be overwritten by stale responses.

The adapter binds each community row in `convert`. Right now the location views are configured only when a user info object is present. If it is absent, nothing touches `mIvLocation` or `mTvLocation`, so a recycled holder keeps whatever visibility and text the previous item left. The location string also formats `getCity_name()` and `getAreacode_name()` directly, so a missing value becomes the literal "null". The member avatar list follows the same pattern. When the list is empty, only `mTvLiveNum` is set to "0" and `mRecyclerMemberAvatar` keeps its old adapter. `initViewPager` returns immediately on a null or empty cover list, so the pager keeps the previous adapter and scroll listeners, and the page index text goes stale.

These are all the same recycling bug: every branch of a bind has to write every view it owns. I'll add an else branch that hides the location views. I'm choosing INVISIBLE rather than GONE because the existing branch for a user without a city probably hides them in a way that preserves layout, and I want the header to look the same in both cases. That needs a check against the unshown branch. Each name gets a `TextUtils.isEmpty` guard so a missing part becomes an empty string. The avatar recycler gets `setAdapter(null)` in the empty case. In `initViewPager`, the early return first clears the scroll listeners, detaches the adapter and blanks `mTvPageIndex`. Clearing the listeners matters because the non-empty path likely adds a scroll listener that updates the counter. If that listener were left in place, it could write stale values into the row later.

For loading, `loadData` is synchronized and gated by `loadMoreFlag`. However, `refresh` resets `loadMoreFlag` to false while a previous request may still be in flight. The old response then lands later. Its `isRefresh` is false, so it appends page data to the new list, or its error handler flips `loadMoreFlag` back to false while the refresh request is still running. Cancelling the Rx subscription would also work, but the observer chain here doesn't obviously keep a disposable, and reworking that is bigger than needed.

A generation counter is simpler. `refresh` increments `requestGeneration`, `loadData` captures it, and both `onSuccess` and `onError` return early when it no longer matches. A stale response therefore changes nothing: not the data, not the page index, not the loading flag. The refresh request's own completion resets `loadMoreFlag` as usual, so later load-more calls are not blocked. Error behaviour for current requests is unchanged: pageIndex is kept, so a retry asks for the same page.

Tests should bind a holder with a full item, then rebind it with an item that has no user info, no members and no covers. They should assert that the location views are invisible, the avatar adapter is null, and the pager adapter and counter text are cleared. Another test should bind an item with null city or area names and check the text contains no "null". For loading, start a load-more, call `refresh` before it resolves, then deliver the old response. The list should contain only the refresh data. Delivering an old error should not toast or reset `loadMoreFlag`.